The response DTOs bind their JSON keys with an annotation whose name (c_2, and in one place SerializedKey) says nothing about what it does. That makes the field-to-key mapping hard to read and tie to the JSON library. Every response class should use Gson's standard field-naming annotation. The same keys should still map to the same fields.

In ResponseWallItem, each JSON-bound field carries an annotation with an unclear name, c_2. It is used for "post", "post_error", "comments", "total_comments", "number_likes", "liked", "page", "per_page" and "reactions_resume". The same annotation is used across BaseDto and the other response classes, and ResponseMultimedia uses yet another one, SerializedKey. The key strings are what matter. I keep every string and field exactly as it is and only switch the annotation to Gson's SerializedName. I am not building a naming policy or adapters. Making the standard annotation explicit is the smallest change and reads clearly to anyone who knows Gson.

flatComments and nonEmptyComments stay unannotated because they are derived locally. I convert every class in one pass so no file mixes the two annotations. After that I need to check whether anything still references the old annotation type, and whether Gson is a declared dependency. A deserialisation test should pin down that a sample wall-item payload fills post, comments, totals, paging and reactions the same as before. It should also check that BaseDto's msg and status still bind.